The project's converter factories expose their builder as create2(), an unclear name that breaks the usual Retrofit convention of create(). Callers have to remember the odd suffix. The entry point should simply be create(), behaving exactly as it does today.

Right now BaseRepository takes its shared gson from GsonConverterFactory.create2().getGson() and registers GsonConverterFactory.create2() in newRetrofit. EventRepository does the same in its own builder, and AppModule registers ApiConverterFactory.create2(). That factory builds the Gson with type-labelled polymorphism keyed on the "type" field. Nothing about that behaviour is wrong; only the name is. I'll rename it to create() in place rather than add create() as an alias beside create2(). Two entry points to one builder would keep the confusion alive.

Renaming means every caller moves together: both uses in BaseRepository plus its doc comment, EventRepository, and the ApiConverterFactory call in AppModule. One edge case needs checking. Retrofit ships its own GsonConverterFactory.create(), and AppModule already calls a GsonConverterFactory.create() as the fallback. So each file's import still has to resolve to the intended class, or the type-labelled setup could be silently lost. A test should confirm that BaseRepository.gson still deserializes polymorphic members, for example "group" and "institution" both becoming Group.